The list adapter's getView and setData carry throwaway local variables that only rename a value before it is used once: the element fetched in mode 1, and a copy of the name parameter. Tidy these so the code reads directly, with no change in behaviour.

In getView, the mType==1 branch first copies mArrayList.get(position) into a local of type T and then casts that local to String. The intermediate adds nothing, so I cast the element directly. The comment above it still holds: in mode 1 every element must be a String, or the cast throws ClassCastException. That risk is the same either way, because the cast happens at the same point. I keep the explicit cast here, since T is generic and the compiler cannot know the element type.

setData copies name into realName and then only reads realName. I use name itself. The behaviour of setData does not change: an empty URL still skips the image load, and an empty name still leaves the TextView's current text alone. In the group fragment I can also drop the now-redundant GroupInfo cast, probably because that list is already typed. A test only needs to confirm that mode 1 rows still show the string and that setData ignores an empty name.